In the number-verification screen, the handlers wired to the view model's observers are misleadingly named. The one reacting to the resend limit is called as if it handled a resend request, and the one reacting to the loading state is named after accepting terms. Behaviour should stay exactly the same, but each handler's name should say what it actually reacts to, so readers aren't misled.

In VerifyNumberFragment, the observer on viewModel.isLimitReached forwards to onResendRequested, which calls handleSendAttempt(false) when the limit is reached. That is a reaction to a limit, not to a resend request. Worse, viewModel.isLoading forwards to handleTermsAccepted, whose parameter is called signUpSuccess, yet all it does is call viewModel.loadingView.hideKeyboard(getActivity(), getView()) when the value is true. Someone reading the observer setup would think terms acceptance or sign-up success drives keyboard hiding, when it is really the loading flag.

I'll rename onResendRequested to onLimitReached and handleTermsAccepted to hideKeyboardWhileLoading, renaming its parameter to loading so the condition reads plainly. I won't restructure anything else, such as inlining the lambdas or merging handlers, so the change stays a pure rename that is easy to review. Both methods are private, so the only callers are the observer lambdas in this fragment, which I update with them. I should still search the file for any other reference to the old names before finishing. Behaviour doesn't change, including how a null Boolean would unbox. A test, if any, would only confirm that the keyboard hides when isLoading emits true and that handleSendAttempt(false) runs when isLimitReached emits true.